In the gallery feed, a YouTube video post's page never gets its screenshot. Only picture posts have their content fetched when their page appears. A video page should also show its screenshot as it comes into view, so the post looks complete and its play button is usable in context.

Right now the gallery fragment attaches contentSubscriptions and, through galleryAdapter.onItemPageAttached, binds an item only when it.isPictureContent holds. A YouTube item's page probably draws its screenshot from the same primary-state content fetch a picture uses. Because that bind never happens for video items, the image view stays empty. I am widening the condition to isPictureContent || isYoutubeContent. I prefer this to a separate fetch path in the video item factory because the subscription mechanism already keys on the page attaching and feeds the item what its post gets. Text items still aren't bound. I also update the comment to say a video's picture is its screenshot.

The test should use a seeded YouTube post in the Collective feed. The existing menu feed test then expects one more id, c7. After scrolling to the post, the test checks three things: the holder's controller is the video item view, the screenshot ImageView gets a drawable and is visible, and the author appears in the page's texts. Clicking play should start the YouTube player with the post's video id.